Across the activities that issue OkHttp requests, such as ArticleLocAC, each request method and each `onError` callback builds a string that nothing ever reads. Examples are `url + "--" + params.toString()` and `call.toString() + "++++" + e.toString()`. They are dead locals. They add noise and IDE warnings, and they do pointless string work on every call. These leftovers should go. Requests, stack traces and toasts must stay exactly as they are.

In ArticleLocAC, each request method fills `params`, fires `OkHttpUtils.post()` or `get()` with the `loginToken` header and `ResponseCallback`, and then assigns `String key = url + "--" + params.toString()`. Nothing ever uses `key`. The same applies to `ResponseCallback.onError`, which prints the stack trace, builds `ex` from the call and the exception, and then shows the "网络异常" toast without touching `ex`. These strings look like leftovers from logging that was never finished. The only cost is the string work and the unused-variable warnings.

I could route these strings into a real logger instead. That would change behaviour and probably put request parameters and tokens in logs. The plain, behaviour-neutral fix is to delete the unused locals. The same pattern sits in many activities: IatDemo, ArticlePermissonAC, RecordListAC, FamilyArticleLocAC, ProcureSearchAC and others, including a stray `requestCode + "..."` in ArticleAddAC's `onActivityResult`. I'll sweep them all together. Before each deletion I have to confirm the variable really has no other use and its expression has no side effects. `toString()` on a map, a call or an exception is harmless. I'll also tidy the blank lines left behind. No test can detect that a dead string is gone. The useful check is that the project still compiles, that requests still go out with the same params and header, and that the error path still prints the stack trace and shows the toast.